In the AboutMyselfActivity and DesiredPartnerActivity screens, the method named `removeChip` does not remove a chip. It sets the Next button's visibility and sends the closed tag to `summaryAPI.saveData`. The caller removes the view from its ChipGroup and the tag from its set. The parameter names (`title`, `i`, `chipData`, `type`) are just as vague. Readers assume the view removal happens inside the method and misread the q1 threshold. Rename the method and its parameters so they state what it does. Behaviour must stay unchanged.

Today, when a chip's close icon is tapped in AboutMyselfActivity, `createListener` calls `removeChip(title, n)` and only after that removes the chip from the ChipGroup and the title from q1, q2 or q3. Inside `removeChip`, Next is shown if q1 has at least MIN_LIMIT + 1 entries and hidden otherwise. It then sends a one-element set containing the tag to `saveData`, together with the group number 1, 2 or 3. That ordering is why the threshold is MIN_LIMIT + 1. The method name hides both points, because nothing in it touches a chip. I am renaming it to `sendTagRemoval(String tag, int group)`, which says it reports the removal of a tag from a question group. I am keeping the parameter as an int and not switching to an enum, to keep this a pure rename.

DesiredPartnerActivity has the same method with different parameter names. I will give it the same name and signature so the two activities read alike, and update its comments and loop variable names to match. That copy still passes false as the fourth argument to `saveData` where AboutMyselfActivity passes true, and that stays untouched. Every call site and every comment that mentions `removeChip` has to be updated, or the build or the docs will be wrong. The existing behaviour to keep is that Next stays visible when one of MIN_LIMIT + 1 describe tags is closed, and exactly one tag is sent per close.